The device-login helper calls a value "software version" when it actually holds the device type string that the SDK reports in szDevType. The same code also uses an int named devType as the VTO flag passed to setContainsVto and setChannelId. Anyone reading it has to trace the query to learn what the string really is, and the two "device type" meanings are easy to mix up. Please rename things so the string is plainly the reported device type and the integer is plainly the VTO indicator. Login behaviour must not change at all.

Right now isDeviceUnsupported takes a StringBuffer named softwareversion. When QueryDevState with SDK_DEVSTATE_SOFTWARE succeeds, it appends DeviceCodec.decodeUtf8(stuVersionInfo.szDevType) to that buffer. So the buffer holds the device type reported by the device, not a version string. The login path builds this buffer and passes its string to updateDeviceType when deviceInfo.getType() is 1, and to updateChannels otherwise. Both methods check whether the string contains "VTO" and set a local int, named devType, to 1 or 0.

The trouble is purely one of naming. The same idea, device type, is spelled devType in one place for an int flag and in another for what is really the reported device type string. Meanwhile the string is called softwareversion, which it isn't. Someone changing the VTO detection later could easily think they are comparing against firmware version text and reach for the wrong field.

I'll rename the string to devType everywhere it flows. That covers the StringBuffer in the login method, the parameter of isDeviceUnsupported, and the String parameters of updateChannels and updateDeviceType. The local int becomes vto, because it only ever carries the 0/1 answer to "is this a VTO", and it is what setContainsVto and setChannelId receive. I thought about leaving the int as devType and calling the string something like devTypeName. But the string matches the SDK field name szDevType, and the int is better described by what it means, so this split reads most naturally.

isDeviceUnsupported is public static, so I only rename its parameter, not its signature shape. Java callers are not affected by parameter names. Any other callers probably pass their own buffers and need no edit, though they may still need a look. The two private methods have only the call sites in the login flow. No logic moves: the contains("VTO") check, the channels > 0 and channels == 1 conditions, the resetChannels call, and the null check on getDevice all stay exactly as they are. The "KL" identifier check and the QueryDevState timeout of 5000 are also untouched.

One edge case I keep in mind is that the buffer stays empty when the query fails or when the "KL" branch is taken early. Then contains("VTO") is false and vto stays 0. That happens today too, and the rename doesn't alter it. I also need to avoid shadowing anything. The new local vto doesn't collide with another name in those methods, and the parameter devType in updateChannels doesn't clash with a local of the same name.

For a test, the behaviour to pin down is unchanged. If the reported device type contains "VTO", setContainsVto and setChannelId receive 1 for a single-channel device. Otherwise they receive 0. updateDeviceType should also pass the same flag for type-1 devices when the device exists. A test that stubs the SDK query with a szDevType containing "VTO" and with one that doesn't, then checks the flag given to the managers, would confirm the rename kept semantics intact.